The event tracker is reached in several different ways across the app: some call sites use `ClientEventTracker.instance`, others use `ClientEventTracker.get()`. The assignee-editing presenter should fetch the tracker the same way as everywhere else, so there is one consistent access path to maintain.

In `onCalendarItemLoaded`, the presenter fetches the tracker through `ClientEventTracker.instance` and tracks `VIEW_EDIT_CALENDAR_ITEM_ASSIGNEES` with the calendar item id. The join-link helper, the new-org screen and the profile view model use `ClientEventTracker.get()`, and the QR code activity also uses `.instance`. All of them are moving to a single `ClientEventTracker.Holder.getInstance()` accessor. So this presenter's call has to switch too, or it will break if the old accessors go away. I am keeping the arguments exactly as they are: the user id, `mCurrentOrgId`, the `SCHEDULE` category, the event name, and the `calendar_item_id` map.

I am not wrapping the tracker in an injected field. The other call sites take the tracker from the static holder rather than having it injected (the profile view model keeps it in a field), and an injected field here would be a one-off. There is no behaviour change, so a test only needs to check that loading a calendar item still sends this one event with its id. I still need to look for any leftover `.instance` or `.get()` callers.